Reading an input field's text is written out by hand as a cast to EditText followed by getText().toString(). PostActivity keeps a private helper for this, while PostsContentActivity repeats the cast inline for its reply field. Every receiver activity should read its fields the same way, with the logic kept in one place.

Right now PostActivity has a private text(int id) that casts findViewById(id) to EditText and returns its text as a String. It uses this for the subject and message fields. PostsContentActivity's reReplyImage does the same cast inline for R.id.reply before it puts the value into the "message" param and sends action 22. Both classes extend ReceiverActivity, so I'm moving the helper there as a protected method. That is better than copying the private method into PostsContentActivity, which would just keep two copies.

After the move, PostActivity drops its private copy. Both files no longer need the EditText import, and ReceiverActivity gains it. The behaviour stays identical: a missing view or a non-EditText id still fails the same way as before. A quick check should confirm that the reply and newthread params still carry exactly what the user typed.